When the shopping guide list's sub-category tags get rebuilt, the highlight always jumps back to the first tag and the first request loads that tag. This drops whatever the user had picked. The tag the user last selected should stay selected, and its content should load. Only when no tag was chosen before should the first tag be selected.

Right now, whenever subCategories is non-null and non-empty, the tag setup in ShoppingGuideListFragment hard-codes index 0. It sets subCategories.get(0).isSelected to true and makes that entry selectedCategory. The first request uses selectedCategory's id, and onCategorySelected compares later clicks against it. So whenever this setup runs again after the user picked another tag, the choice is lost. I'll put the index lookup in a small helper, getSelectedTagIndex, and use its result for both the isSelected flag and selectedCategory, so they can't disagree.

The helper has to return 0 when nothing was previously selected. It also has to return an index that is valid for the current list. If the old selection is no longer in a new or shorter list, it must fall back to 0, or get() will throw. I still need to check how the previous selection is matched, probably by id rather than object identity, since the list may be fresh objects. Tests should cover three cases: a first setup selects index 0, a re-setup after picking a later tag keeps that tag as selectedCategory, and a stale selection falls back to 0.